Three activity tests each use their own reflection snippet to invoke Activity.onActivityResult after a system delete request. The copies can drift apart and clutter the tests. We want one shared way for tests to hand an activity a delete-request result, so every test simulates it the same way.

Right now PreviewPhotosActivityTest looks up Activity.onActivityResult inline, makes it accessible and invokes it with 199, RESULT_OK and a null Intent. MainActivityTest has a package-private static deliverResult helper doing the same. AlbumPhotosActivityTest has a private copy of that helper. This is three copies of the same reflection, and each file imports java.lang.reflect.Method only for it. The tests already share FakeMediaStore for media setup and for the cell helper, so I'm giving it a public static deliverResult(activity, requestCode, resultCode). I could have the other tests reuse MainActivityTest's helper, but that ties them to an unrelated test class. The method is protected on Activity, so the reflection stays. The Intent argument stays null, as it is today.

In all three classes I'm dropping the local copies and the Method imports, and every call site now goes through FakeMediaStore.deliverResult. The assertions stay as they are. After a RESULT_OK for request 199, the preview still shows two photos with "b.mp4" as the title and sets a RESULT_OK result. The album and main lists shrink as they do now. If these tests still pass, the shared helper behaves exactly like the copies it replaces.